The channel UI models in app.bookstore.channel are named inconsistently. Some end in "Item", such as ChannelRegionTitleItem, ChannelRegionHeaderItem and ChannelVipItem, while others end in "UI" or "Ui". The region-title delegate and its neighbours should follow one naming convention. Readers and the adapter's type registration should not have to remember which suffix each class uses.

RegionDelegate takes items as Any in onBindViewHolder. It casts the holder to RegionViewHolder and the item to ChannelRegionTitleItem, then calls a typed overload. That overload tags the itemView for UiTrack with the wrapped data and sets the title from ChannelRegionData.getRegionName, falling back to "标题" when the name is null. The class is being renamed to ChannelRegionTitleUI. Nothing in this delegate's behaviour needs to change: the import, the cast in the untyped overload, the typed overload's parameter, and the header comment just follow the new name.

The rename reaches past this file. ChannelRegionData builds the title row and, in the same list, the header row that becomes ChannelRegionMightLikeHeaderUI. RegionDelegate2 binds that header, VipGearAdapter binds ChannelVipUI, and RankChannelDataUI becomes ChannelRankDataUI. The fragment that maps UI classes to binders probably also registers these types, and it still needs checking so that no registration keeps an old name. A class-keyed lookup would otherwise fail to compile rather than quietly miss the row. I am renaming in place instead of adding typealiases, because aliases would keep both suffixes alive. A test should bind a ChannelRegionTitleUI through the Any entry point and confirm the title text, the "标题" fallback, and the UiTrack tag.